The reports detail pager screen is wired to the reports view model through vague, mismatched observables. The date title, the previous and next arrows and the page-restore value each read fields whose names do not say what they hold. The page to restore is posted to one field (pageToSelect) while the screen listens on another (visibleStep), and completion goes through an opaque handler object. After the view model's state is reorganised, this screen should bind to it directly: the right title, arrows that show whether an earlier or later period exists, the last selected page restored, and the pages refreshed when loading completes.

Right now onViewCreated binds the title observer to subtitleText and the previous and next arrow observers to selectedStep and lastPeriod. Page selection after a restore is driven by visibleStep through a FragmentResultHandler, and completedEvent goes through a CompletedEventHandler with an index argument. In setupLayout I reset flags on analyticsTracker (isReportShown, isCustomPeriod), unlock navigation, post the selected position into pageToSelect, and post ReportEvent.SHOWN to reportEvents. The page-change code further down also reads analyticsTracker for its once-per-showing logging guard.

The problem is that these names no longer match what the view model offers, and they never described their meaning well. The restore path is the clearest case. I post to pageToSelect but observe visibleStep, so whether a restored page reaches the pager depends on some link between those two fields that I would have to look up elsewhere. The sibling thumbnail pager fragment is moving to one restoredStep value that is posted from selectedPosition and observed once. The detail pager should use the same field for both posting and observing, so the loop is visible in this file. In the same spirit, the arrows should observe hasPrevious and hasNext, the title should observe periodText, and the tracker becomes periodTracker with a reportsScreen flag in place of isReportShown. The logging guard in the page-change callback needs to read that same tracker, or setupLayout would clear a flag the guard never checks.

For completedEvent I will drop the handler object and call pagerAdapter.notifyDataSetChanged() in a lambda. That says exactly what happens and removes a dependency on an index-dispatched class whose meaning is unclear. I could keep routing through FunctionObserver as the neighbouring lines do, but a plain observer lambda is shorter, and the thumbnail fragments are moving the same way. I am also removing the reportEvents.post(ReportEvent.SHOWN) call and its imports. I still need to check what consumed that event, so that nothing loses its signal that the reports screen was shown.

Edge cases stay as they are. selectedPosition can still be null, and then nothing is posted. postValue still delivers on the main thread after setupLayout returns, not during the call. Every observer stays bound to viewLifecycleOwner, so a recreated view does not stack duplicate observers. In the thumbnail pager the restoredStep consumer sets the value back to null after applying it and skips it while navigation is locked. Here it goes through FragmentResultHandler, so I should check that the handler treats null and repeated values sensibly, because the field is now shared.

A test should pin down several things. With a non-null selectedPosition, setupLayout leads to restoredStep receiving that position, and with a null one nothing is posted. The arrows follow hasPrevious and hasNext. Emitting completedEvent makes the adapter refresh. setupLayout clears periodTracker.reportsScreen and isCustomPeriod, so the end-of-scroll logging fires once again per showing.